The lifecycle callbacks of the background tasks that load channel data in the reseller channel screen are only protected. They need to be public, matching the shared task base, so that code outside the task's package (probably tests) can drive these steps directly, and so the project keeps compiling.

In this fragment, the inner task overrides onPreExecute, doInBackground and onSuccess as protected. onPreExecute calls showLoading. doInBackground builds the request from URLs.getResellerUrls with an HttpUtils instance. onSuccess calls hideLoading and then checks result.isOk. The same pattern runs through ChannelLocationActivity, ServiceBranchDistActivity, SceneModeActivity, ChannelDistFragment, ProcurementDetailActivity and MainFragmentV2. This points to the shared task base probably declaring these hooks public, or being about to. Java forbids an override from weakening access, so any protected override then stops compiling.

I could keep them protected and add public wrapper methods, but that doubles every hook for no gain. So I only widen the modifiers and leave the bodies and the super calls alone. I should still check this file for any other overrides of those hooks, such as onCancelled. A test should call doInBackground and onSuccess directly, then check that loading is shown and hidden around a null result and a failed result.